On the home screen, the click handler for two of its entries calls a MainActivity method named handleHomeAction, which says nothing about what it does (it opens the QR scanner). Callers should name that action plainly, with no change in behaviour.

Right now ScanClickListener switches on its kind. Cases 1 and 2 both take the ObjectDelegate from scanHomeScreen.listener, cast its target to MainActivity and call handleHomeAction(). Both branches also read MainActivity.DEFAULT_FLAGS into a local that is never used. Case 1 and case 2 are probably the "Read QR code" tile and a second entry point to the same scanner. The vague method name makes this listener hard to follow, so I am renaming the method to openQrScanner in MainActivity and updating both call sites here. This fits the other renames I am making alongside it, such as makePdfThumbnail becoming renderPdfThumbnail.

I could merge the two cases or put a wrapper around the old name. I am not doing either, because this is a pure rename and the two kinds may diverge later. I also leave the unused flag locals and the getClass() null checks as they are. Every other caller of handleHomeAction still needs to be found and updated, or the build breaks. A test should launch MainActivity and check that the home screen still shows "Read QR code". It should then click both entries and confirm each one opens the QR scanner as it did before the rename.